The protobuf adapter for PBLogicOperand in the common package, like its sibling adapters, is written against a set of opaque single-letter types and methods (com.b.a.w, ab, ae, V, and overloads all named a). It is unreadable and does not build against the standard Wire runtime the project wants to use. I want this adapter expressed in Wire's public API, with the same wire format as today: the same tags, field types and order, and unknown fields kept. Then it compiles, reads clearly, and stays byte-compatible with data other components already produce.

PBLogicOperandAdapter subclasses a base class referred to only as com.b.a.w. It takes field-encoding and syntax parameters typed as com.b.a.f and com.b.a.ag. Every operation is an override called a, told apart only by parameter type: a size computation, a forward writer (ab), a reverse writer (ae) and a reader (V). Inside them, the scalar codecs are static members w.k, w.e and w.i, used for fields 1 and 2 (strings), 3 (a 64-bit integer) and 4 (a double). The reader loop uses reader.a(), reader.b() and reader.a(tag), and the unknown-field calls are also named a. What each of these means is unclear from the names alone. You can only infer it from how they are used.

The need is to move onto Wire's real API so the adapter compiles against the library. The mapping follows from the usage. The base is ProtoAdapter, and the parameters become FieldEncoding and Syntax. The size override becomes encodedSize, the two writers become encode(ProtoWriter) and encode(ReverseProtoWriter), and the reader becomes decode(ProtoReader). The codecs map by the field types the decode locals already declare: k is STRING, e is INT64 and i is DOUBLE, called through encodedSizeWithTag, encodeWithTag and decode. On the reader, the calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. On the writer, unknown fields go out through writeBytes. The sibling adapters (NamedValueAdapter, PBValueAdapter, PBPrepareOfflineAdapter) follow the same mapping, which confirms it. In PBValueAdapter, w.c is INT32 and w.j_3 is BYTES, and w.b in PBPrepareOfflineAdapter is probably BOOL.

I am deliberately not restructuring anything. A generated-style adapter or a reflective one would be tidier, but the encoding must stay byte-identical. So I keep the hand-written structure and change only the names. All four fields are still written unconditionally through the tagged helpers, with no default-value check. NamedValueAdapter does skip an empty fieldName, but PBLogicOperand never did, so I leave that alone. The constructor stays internal, and the type URL "type.googleapis.com/common.PBLogicOperand" and the "db.proto" source argument stay as they are.

ProtoAdapter also expects a redact implementation, and probably declares it abstract. Nothing here supports redaction, and I don't want to invent semantics for which fields count as sensitive. So I add an override that throws UnsupportedOperationException. That keeps the class compiling and fails loudly if anyone relies on it. It is worth checking whether any caller redacts these messages.

There are a few edge cases. In the reverse writer, fields must go last to first, with the unknown fields first, because that writer prepends; the comment there already says so, and I keep that order. Null fields must still be skipped by encodeWithTag and report zero size. Unknown tags must still be captured by readUnknownField and returned through endMessageAndGetUnknownFields, so round trips keep them. Beyond this file, every other adapter and every ADAPTER reference that still points at the old a-named methods has to move together. Examples are PBValueMutation.ADAPTER, ValueTable.ADAPTER and Extent.ADAPTER. Otherwise overrides and calls will not resolve.

A test should encode a PBLogicOperand with all four fields set, then decode it back to an equal value. It should assert that encodedSize equals the byte length, and that the forward and reverse writers produce identical bytes. It should also check that a message with only some fields set leaves the rest as null. Feeding in bytes with an extra unknown tag should keep that tag after a re-encode. Finally, comparing against a fixed byte string captured from the current encoder would confirm that nothing on the wire has changed.